The view binders for search keyword items look up their views through R.ViewIds rather than the standard R.id, and other binders across the app do the same. The binders should resolve views by the project's regular resource ids, so they match the generated R class and the item views actually bind.

Right now the bind method of SearchKeywordAdapter's ViewHolder binder finds keywordName and lineView by view_keyword_name and item_bottom_line, read off R.ViewIds. Android resource ids normally live in R.id. Whether ViewIds exists in this project's R class, and what values it holds, still needs a look. If it is missing, this file does not compile. If it holds values that don't match the inflated layout, findRequiredView fails at bind time. The fix is to point every lookup at R.id, both the id passed to findRequiredView and the one passed to castView. I keep the field names, the casts and the "field '...'" messages as they are. I don't add any alias or wrapper class, which would only keep the odd naming alive.

The same wrong reference shows up in the other binders, such as SearchResultArticleAdapter, ParentingArticleAds and ParentingArticleAdsOneOrNullImg, so they get the same rename in the same pass. Afterwards I should grep for any R.ViewIds that is left. A test should inflate the keyword item layout and bind it. It should check that keywordName comes back as a FontTextView and that lineView is not null. A missing item_bottom_line should make binding fail.